The registration screen and the other account screens are hard to read and search because some names are misspelled. The response from sending a verification code is stored under a misspelled name, and the password check shared by the register, reset and change-password screens has a garbled method name that does not say what it checks. The code should use correctly spelled, descriptive names, so that anyone reading or searching it can find and understand these pieces. Nothing should change for users: the same validation rules, notices and verification-code countdown must still apply.

In the register screen, the server's reply to the send-verification-code request is held in a private field named updateUserRespose. The HTTPHelperTag_Users_SendValidCode callback parses the JSON into a ResponseDataOfBoolean, stores it there, and posts VERIFICATION_CODE to mHandler. The handler then reads the same field to decide whether to start the 60000 ms TimeCount or show the description and re-enable sendCode. Separately, both password fields are checked with CheckUtil.isNotChinesAnk, which matches the string against "[\\x21-\\x7e]+". That is one or more printable ASCII characters with no space. The method name is misspelled, and the Javadoc describes digits, English letters and special characters.

There is no fault in behaviour. The problem is naming. "Respose" makes the field hard to find by searching for "response", and "isNotChinesAnk" is unclear. I plan to rename the field to updateUserResponse and the method to isNotChinese. That name matches how callers use it: a negative result triggers the notice that the password may only contain numbers, English and special characters. I considered a name that describes the regex more precisely, but isNotChinese stays close to the current name and reads naturally in the existing conditions.

Because isNotChinesAnk is a public static on CheckUtil, renaming it breaks every caller at compile time. That works in my favour, because the compiler lists each call site. The register screen's two password checks need updating, and so do the three checks in ModifyPosswordFragment. The misspelled field name also appears in ModifyPosswordFragment and ResetPosswordFragment as protected fields, alongside changePwdRespose and setPwdRespose. I'll fix those in the same pass so the spelling is consistent across these screens. Since they are protected, any subclass that touches them still needs a look. The regex body stays exactly as it is, so the rule for what counts as a valid password does not move. The "Possword" class names are also misspelled, but renaming classes probably involves manifest and launch references, so that is a separate job.

Edge cases stay as they are. An empty password is caught by the TextUtils.isEmpty check before the character check. A password containing a space or any non-ASCII character still fails the match. The handler still reads the field that the callback assigned just before posting. The field is never serialised itself, so renaming it cannot affect JSON mapping.

For verification, the build must compile with no remaining references to the old names. A unit test on CheckUtil.isNotChinese should pin the boundaries: "!" and "~" pass, a space fails, a Chinese character fails, and a mixed string fails. On the register screen, a quick manual check should confirm that a true isData() still starts the countdown and a false one shows the server description and re-enables the button.